The factory that builds CouponCharityViewModel calls a lookup method on Scope under the unclear name `a`, which does not match the Koin Scope API the project now uses. The factory should compile and resolve its three dependencies through the standard Koin scope lookup.

Right now the factory's invoke calls scope.a(Reflection.a(X.class), null, null) three times. It resolves CouponUseCase first, then CharityUseCase, then AppDependencies, and casts each result to the matching CouponCharityViewModel constructor parameter. The name `a` is unclear and does not line up with the Koin Scope, where the lookup is get. The sibling factories are moving to org.koin.core.scope.Scope and to kotlin.jvm Function2 and Lambda, and they switch to get in the same way. So this file has to follow them or it will probably stop compiling. Adding an `a` alias to a library class is not an option.

I only rename the call and keep the same arguments, the same left-to-right order and the same casts. That way the existing comment still holds: a failing lookup stops the later ones, and no model is created. This file's imports probably need the same switch to org.koin and kotlin.jvm, which still needs a look. A test should invoke the factory with a scope that binds all three types and expect a CouponCharityViewModel. It should also show that a missing CouponUseCase binding throws before the other two are looked up.